LazAppUpdater fetches app info and plugin models through entry points whose names are unclear (a class `a_2` with method `k`, and `PluginInfoCenter.h`). These calls are hard to read and break easily when the app-info library changes. The updater should use the library's readable, supported request methods for both lookups. Callbacks and error reporting must behave exactly as they do now.

Right now the app-info request goes through `com.alibaba.garbero.appinfo.core.a_2.k(requestParams, callback)`. The plugin lookup calls `PluginInfoCenter.h(hostAppId, pluginId, pluginVersion, targetApp, apiContext, errorMap)`. When that returns null, the code reads errorCode and errorMsg out of `errorMap`. Neither name says what the method does. Both depend on internals that can change without notice. I will route the app-info request through `AppInfoCenterFacade.requestAppInfo` from `com.alibaba.triver.appinfo.core`, passing the same `requestParams` and the same anonymous `AppInfoCallBack`. That keeps `onSuccess` and the rest of the callback logic untouched. For plugins I will call `PluginInfoCenter.requestPluginModel` with the same arguments.

The named plugin method probably declares its error-out parameter as a `HashMap` rather than a `Map`. So I will declare `errorMap` as `HashMap<String, String>`; it is already built with `new HashMap<>()`. I still need to check the library's exact signatures to confirm that the argument order and the null-on-failure contract are the same, because the null branch depends on errorMap being filled in. A test should cover three things. A successful app-info request must still reach `onSuccess` with the model list. A failed plugin lookup must still return null, and the callback must get the errorCode and errorMsg taken from the map. A successful plugin lookup must still give a usable `PluginModel`.